When the network read in CreateScreen's LaunchedEffect fails, the IOException escapes the coroutine and the app can crash. The failure should be caught and logged, and the loading spinner should stay up. A dropped connection should not bring down the app.

Right now the LaunchedEffect runs MenuPizzeria on Dispatchers.IO, then calls CheckPizze(context), then sets bLoadScreen.value to false. MenuPizzeria does a blocking URL read. If that read throws an IOException, nothing catches it inside the effect, so the exception leaves the composition's coroutine uncaught and can take the app down. The other loading screens have the same withContext-then-flag pattern, and they need the same guard so that all of them fail the same way.

I'll wrap the whole sequence in a try, including CheckPizze and the flag write. That way the spinner only goes away after a complete load, and a failed read keeps it showing. The catch is for IOException only and just prints the stack trace. It has to be narrow, because catching Throwable would also swallow the CancellationException that fires when the user leaves the screen. There is no retry. A test should make MenuPizzeria throw an IOException and check that the app does not crash and that bLoadScreen stays true.